The UI editor class that loads CocoStudio layouts is called VellaViaUIEditor. That name hides its actual job, which is parsing CocoStudio exports into scene2d actors. Callers such as the widget parsers and the award window should refer to it by a name that says it is the CocoStudio UI editor.

Right now every widget parser uses VellaViaUIEditor as the type of the editor passed to parse: the abstract WidgetParser and its subclasses CCSlider, CCImage, CCLabel, CCButton and CCScrollView, among others. The parsers call editor.getDrawable, createLabelStyle and fontUtil on it. Game code such as oneAward also takes the editor and calls findActor. The class stays in org.vellavia.ui and only its name changes to CocoStudioUIEditor. None of the parsers change their behaviour.

I am doing a plain rename and not adding a subclass or alias. The old name would otherwise linger and the two types would confuse callers. Because parse is abstract, every override's signature has to move in lockstep or the build fails. The editor class file itself and any other users still need a look. There is no behaviour to test beyond a clean compile and loading a layout as before.